In BookFragment, three dialogs block key presses with `onKey` listeners whose parameters are named inconsistently: `arg0/arg1/arg2` in one, and `which` for the key code in the others. The names should match what each parameter actually holds, so the listeners read clearly and alike.

Each of the three `DialogInterface.OnKeyListener` implementations in BookFragment simply returns true, which swallows every key event. The first names its parameters `arg0, arg1, arg2`, which says nothing about them. The other two call the int `which`. That name belongs to click listeners, where it means a button or item index. Here the int is a key code, so `which` misleads anyone who later adds real key handling, such as checking for back.

I'll rename the parameters in all three to `dialog, keyCode, event`, matching the meaning in the interface. Nothing reads them, since each body only returns true, so behaviour stays the same. I'm leaving the bodies alone, because changing what keys get through is a separate decision. This is a rename only, so no new test is needed. A compile check and a quick look that the dialogs still ignore key presses are enough.